When a run-group introduction has more than one picture, the edit screen shows the last picture. Picking a new picture there and saving replaces the first picture instead, so the picture the user was looking at stays and a different one is lost. With two pictures, for example, editing should leave the first untouched and put the new picture in the second one's place. The picture that gets replaced, and its cached copy, should be the one the editor displays. Otherwise edits look like they did nothing and quietly destroy other content.

The editor fills its picture area from the last entry of mActInto.getImgList(). It checks that the list is non-empty and that the last entry's URL is not empty before hiding linAddPic. updateImage, though, works on index 0 throughout. It checks that entry's file name, passes that file name to updateActIntroImage, and on success removes the disk-cache entry built from the first image's URL. With one picture, first and last are the same image, so nothing goes wrong. With two or more, the request overwrites a picture the user never saw. The cache cleared is also the wrong one, so the shown picture's stale copy stays in ImageLoader's disk cache.

I could instead make the editor show the first image, which matches what the run-group intro fragments display. But the existing "当前默认取最后一张" note says the last one is the deliberate default. So I will keep the display and point updateImage at the last index: the null check, the file-name check, the file name sent to updateActIntroImage, and the URL used for cache removal. The fallback stays the same. When the last entry is null or has no file name, a fresh upload happens as on the create page. I will also reword the comment above the display check so it says the editor and updateImage agree on the last image and only the fragments use the first. The fragments themselves probably need no change, but I still need to check that.

A test should give an introduction two uploaded pictures, open the editor from the company activity's intro tab, pick a third, and save. It should then check that there are still two photos, that the first still holds the first picture's bytes, and that the second now holds the new picture's bytes.